The shared base screens and helpers use names that are unclear about what they do: the method that supplies a screen's layout, the check that skips event-bus events belonging to another request, and the image helper that puts a picked image into a view. These are being given clearer names across the app. The profile-editing screen must keep working the same way under the new names. That means the avatar preview, the upload and delete flows, and the error handling must all behave as they do now, and the screen must still compile against the updated base classes.

BasicEditProfileActivity is abstract and extends BaseJobActivity. It overrides getLayoutId to return R.layout.activity_edit_profile. When a picked avatar comes back, it clears the padding and calls ImageUtils.loadImage to show the image, then calls startLoading. Three subscribers use BaseBusActivity.isForeignEvent(event, requestId) to drop events from other instances: onImageUploadEvent, onUploadProfileAvatarEvent and onDeleteProfileAvatarEvent. The base layer now calls the layout hook getLayoutResId, calls the request filter isOtherRequest, and offers ImageUtils.setImageToView. New screens such as CoursesScheduleActivity and ShareActivity are already written against those names. With @Override on getLayoutId this class would stop compiling, and worse, a stale hook could go unused. So I move it to the new names rather than keep old aliases around, which would leave two names for one thing.

The main trap is choosing the right filter. There is also isOtherRequestOrError, which InfluencerEditEventActivity uses in place of shouldIgnoreEvent. onImageUploadEvent exists only to handle upload errors, and the other two handlers route through handleError. So here I need the plain isOtherRequest, which drops only events from other requests. I still need to confirm that it keeps the old behaviour of isForeignEvent. If the error-filtering variant slipped in, an upload failure would never reach stopLoading and the screen would stay stuck in its loading state.

Other code still needs a look. Concrete subclasses of BasicEditProfileActivity may override getLayoutId, or call the old helpers, and they must be renamed too. The same goes for any other caller of ImageUtils.loadImage. A test should pin down three things. Events carrying another requestId are ignored. An upload error with our own requestId still reaches handleError and ends the loading state. The layout and the avatar preview still show after the rename.